The pack data layer does not line up. The DAO fills a pack entry under field names that differ from what the game-pack mapper reads, and the mapper pulls properties the pack and downloaded-pack rows do not expose. Pack queries should yield game packs carrying the stored stars count and downloaded data hash.

Today both queries in PackDao2 build a PackEntry and assign the pack row to `pack` and the downloaded row to `downloadedPack`. The mapper `toGamePack` reads `packDb` and `packMetaDb`, so the two sides disagree on what the halves are called. I settle on `packDb` and `packMetaDb` because the mapper already uses them. I rename the assignments in both the list query and the single-entry query. Renaming the mapper to the old names would still leave its property reads wrong. The PackEntry declaration itself probably needs the same rename, and I still have to check it.

In the mapper, the stale reads (midiPack, adsLockType, groupId and the rest) become the row's real properties: url, hash, adsLock, genre, midi, previewUrl and samplepack. The meta values become starsCount and downloadedDataHash, and I fix the doc comment to match. The DAO comments say either half may be null, but the mapper runs on `packDb` directly, so I still need to check how a missing pack row behaves there. A test should check that an entry with both halves maps its stars count and hash into the Pack. It should also confirm that the single-entry query still returns null when no row matches.